The cart dispatch code still calls `CartFragment` through Java-style getters and a static-style `showGstMismatchSheet(fragment, …)` helper. It also points at observer class names that no longer match the callbacks the cart uses. It should go through the fragment's Kotlin properties and member functions so the cart code compiles and reads consistently.

In `DispatchLambda`, the branch that re-renders cart items reaches the fragment through `getCartAdapter()`, `getCartViewModel()` and `getCartItems()`. The GST-mismatch branch calls `CartFragment.showGstMismatchSheet(fragment, target, arg1)` as if it lived on the companion. The OTP branch builds a `SwitchLambda(14, fragment, otpText)`. Elsewhere, `CartFragmentFunction` is being changed to pass `DispatchLambda` and `SwitchCallback` where it used to pass `GstValidationObserver` and `EmptyCartExtrasObserver`. So the callback names are settling on `SwitchCallback`, and `SwitchLambda` would be left inconsistent.

I'm switching to property access (`cartAdapter`, `cartViewModel`, `cartItems`) and calling `fragment.showGstMismatchSheet(target, arg1)` on the instance. I'm keeping the existing casts and the null-safe chain. A null cart value should still pass null items with `false`, as the comment says. I still need to check that `CartFragment` actually exposes these as properties and a member function, and that `SwitchCallback` accepts case 14 with the same arguments. A test should pin down that a null `cartLiveData` value still calls `updateItems(null, false)`.